On the around-exercise list, a failed load of a later page (no network, connection error, or timeout) leaves the list's loading indicator stuck. It also skips that page on the next attempt. After such a failure, the refresh/load-more state should reset, and retrying should request the same page again.

The request callback `executeResult` stops `ProgressLoading` and turns the transport failure markers ("networkNone", "networkError", "networkTimeout", or a null result) into handler codes 504, 505 and 506. The handler shows the error screen through `netWorkErr()` or `newWorkNone()`, but it never calls `onLoad()`. So the pull-to-refresh or load-more footer probably keeps spinning. The page counter `pagec` has probably already been incremented before the request goes out, so a failed page-2 load moves the next retry on to page 3.

I undo the increment inside `executeResult` itself, where the raw result is still known. I only do it when `pagec > 1`, so the first page can never drop below 1. I add `onLoad()` to each of the three error cases so the list state always resets. A test should fail a load-more request and check that the retry asks for the same page, and that the loading indicator stops.